The VIP price entry type is now referenced as the top-level class VipPriceResult$VipPrice in the model package, not as a type nested inside VipPriceResult. VipBuyController still uses the nested form, so it probably no longer compiles. It needs to use the new type so VIP purchase keeps building and working.

VipBuyController holds the selected price in its priceResult field and takes it in through setPrice(price, pricecode). That method writes pricecode straight into the object it receives, so a null price still fails there. Both spots name the type as VipPriceResult.VipPrice. With the price type probably now a standalone top-level VipPriceResult$VipPrice, that dotted form likely no longer resolves. The fix is only to retype the field and the setPrice parameter. Nothing about the behaviour changes. The name's form is unusual and its reason is unclear, but callers have to write it exactly.

I considered keeping a nested VipPrice inside VipPriceResult as a subclass or wrapper. That would leave two distinct types, though. ArrayList<VipPriceResult$VipPrice>, as the parsers and loaders now build it, would not be assignable to a list of the nested type, so every user has to move together. That covers the parsers, PriceLoadTask, BuyVipFragment, the adapter, view holder, presenter, the template, and the imports in the vip package. I still need to check for any other remaining references. A test should pin down that the project compiles and that setPrice still stores pricecode on the given instance, the same object kept in priceResult.